Several buy-flow tests check by hand that a form's Next button is the last row of its form. Each one repeats the same parent/index lookup and reports the same bare message, "Next is the last row". When such a check fails, the message does not say which button broke. The check should live in one shared place and name the offending view in its failure message.

Today CarMotoSingleTest and NormalStepTest each cast the button's parent to ViewGroup. They then assert that indexOfChild of the button equals getChildCount() - 1. The same lines appear once for mrlNext, once for norsp4_btn_next and once for travelsp4_btn_next, and all three carry the identical message "Next is the last row". If a layout change moves something below one of these buttons, the failure does not say which form it was. I'd have to read the stack trace line to find out.

BuySteps already holds the shared step helpers these tests import, such as fill, showing and root. So I'll add a static lastRow(View) there that does the parent lookup and the assert. For the message I'll build the text from getResources().getResourceEntryName(getId()), so the button's own id appears in it. That is better than passing a label in by hand, because every call site already hands over an id-based view. The catch is that the view must have an id, or the name lookup will throw. These buttons all do. Each test then calls lastRow, and CarMotoSingleTest drops its unused ViewGroup import. Whether NormalStepTest still needs ViewGroup elsewhere needs a look.